The callback-removal branch of VideoLaunchLambda casts its owner to a type named `d_2` and reaches into a field named `c`. Neither name says what it is, so this branch is hard to read and maintain. The owner type and its handler field should have descriptive names, and behaviour must not change.

In the non-video branch, VideoLaunchLambda casts `owner` to `d_2`, casts `payload` to a Runnable, and casts the argument `t` to Throwable. It then calls `removeCallbacks` on the owner's `c` field. The names `d_2` and `c` are unclear; the field is evidently an Android Handler, since it exposes `removeCallbacks(Runnable)`. I'm renaming the type to `HandlerContext` in `app.handler` and the field to `handler`. That means the class declaration itself, plus every other file that imports `d_2` or reads `.c`, has to change too, and I still need to search the project for those references. I'm only renaming, not adding a wrapper or alias, because a leftover alias would keep the unclear name alive.

Behaviour stays the same. The `t as Throwable` cast still runs before `removeCallbacks`, so a null or non-Throwable argument still throws and leaves the callback registered. The existing comment says exactly that, and I'm keeping it. A test should check two things. First, a Throwable argument removes the posted Runnable from the handler. Second, a non-Throwable argument throws ClassCastException while the callback stays posted.